The inbox campaign info bottom sheet still gets its bottom-sheet dependency as the old BottomSheetHolder type. Every other bottom sheet now receives a BottomSheetManager in the shared bottomSheetHolder field. This sheet should get the same type as its siblings, so it builds against the common base fragment and behaves like the other sheets.

Right now the injector for InboxCampaignInfoFragment casts screenHost.router.bottomSheetHolder.get() to BottomSheetHolder and stores it in fragment.bottomSheetHolder. The sibling injectors for the coupon, survey, insurance and attribute sheets are being moved onto the field names analyticsWorker, bottomSheetHolder and fragmentBackStackManager, with bottomSheetHolder typed as BottomSheetManager. This file already uses those field names, so only the type and its source are out of step. That field probably belongs to BaseBindingBottomSheetDialogFragment, and once it holds a BottomSheetManager the old cast no longer fits. I could keep a BottomSheetHolder wrapper around, but that leaves two types for one job. I would rather cast to BottomSheetManager, read it from bottomSheetManagerProvider, and swap the import.

One thing needs care. The siblings read bottomSheetManagerProvider from screenHost.session, but this injector reads from screenHost.router. I still need to check that router exposes that provider and that it gives the same scoped instance the other sheets get. The analytics tracker and fragment navigator lookups stay as they are. A test should check that after injection, bottomSheetHolder is non-null and is the BottomSheetManager instance the component provides.